The code that reads a section's stored list rows (the "ArrayList_ItemsNoticias_" + section preferences that NewsCenter fills) is written out twice: once in the news fragment and once in the generic section list screen. The two copies already differ, for example in the default used when nothing is stored. There should be one shared way to load a section's rows, so both screens behave the same and future fixes land in one place.

Today `NewsFragment.showNews` reads the "listaItemsNoticias_Novedades" string with a default of "[]". `ListadoSeccion` reads "listaItemsNoticias_" + section with a default of "". Both parse it as a JSONArray and build `InfoListadoGenerico` rows from the same seven keys. Both catch any exception and print it. A missing entry gives an empty list either way: in `ListadoSeccion` only because parsing "" throws and is caught. A broken item stops the loop but keeps the rows built before it. The logic is identical except for the section-name suffix and that default, so it belongs next to the row type. I plan a static factory on `InfoListadoGenerico` that takes a Context and a section name. The fragment passes `getActivity()` with "Novedades"; the activity passes itself and its section.

I'll use "[]" as the default, so a missing entry is a normal empty list rather than a caught exception. I'll keep the current tolerance for broken data: an empty list when the entry is missing or unparseable, and the earlier rows when an item fails. Both callers then lose their org.json imports. A test should pin down three cases: a stored array yields matching rows, a missing section yields an empty list, and a malformed item yields only the rows before it.